Resource ID classes are imported from a scatter of inconsistent packages: colors come from appres.Colors, res.Colors, values.Colors and others, and strings from several packages too. Every file should reference colors and strings through one consistent resource package, so builds resolve cleanly and the references read uniformly.

ExtractorActivity currently imports appres.Colors and app.resources.Strings. It uses Colors for the alternating row backgrounds: altRowOddBackground or altRowEvenBackground when uiFactory.useAltRowColors is set, and rowOddBackground or rowEvenBackground otherwise, picked by highlight. Other files reach equivalent classes through res, values, resource, app.resource and app.res, so the same IDs live under many names. I am settling on app.res.ColorIds and app.res.Strings across the codebase. Here that means swapping the two imports and renaming the four Colors references to ColorIds. The field names and the highlight and useAltRowColors branching stay exactly as they are.

Adding per-file aliases would keep the mess in place, so I am not doing that. I still need to check that ColorIds really declares all four row-background fields, and that every Strings member this file uses exists in app.res.Strings. Other files need the same rewrite, including moving ArchiveException to app.error. A compile of the whole project is the real test. A view test could also check that alternating rows still get the expected colors in both modes.